The home item adapter's discount branch computes a scaled BigDecimal value that is never used, and it carries a BigDecimal import only for that value. Remove this dead code so the binding code is easier to read. The displayed discount text must stay exactly as it is now.

In the discount branch of BTLikeHomeItemAdapter, the code builds a BigDecimal from bean.discount. It then computes scaledDiscount by dividing by ten to two places with ROUND_DOWN, but nothing reads it. The label comes from discount.toFloat() / 10f with "折" appended, as the comment about 85 showing "8.5折" describes. The only use of the imported BigDecimal is that dead line, because the discount itself is built with the fully qualified java.math.BigDecimal. So I can drop the scaledDiscount line and the import together, and the file still compiles.

I could instead switch the label to use scaledDiscount. That would change the output format, for example "8.50折" instead of "8.5折", so I leave the float formatting alone. If bean.discount is not a valid number, the BigDecimal constructor still throws as before. This is the same clean-up of redundant casts and temporaries being done in the other adapters. A test should confirm that the label text for a given discount, such as 85, is unchanged.